The quit confirmation popup positions its yes and no buttons and the popup image with hard-coded pixel numbers in the screen code. The same kind of literals are spread across the other popups and screens. Layout coordinates should be defined in one shared place, so that the UI can be adjusted or retargeted without hunting through every screen.

Right now QuitScreen adds yesButton at (297, 194) and noButton at (392, 194). In onPaint it dims the snapshot with Res.SHADOW_RGB and then draws Res.POPUP_QUIT at (166, 35), so its whole layout lives as literals in the class. Other screens such as RestartScreen, EraseResultsScreen and SettingsScreen are getting the same treatment, and their positions are moving into the shared Consts class in the statics package. QuitScreen should follow that pattern rather than keep its own literals, so every coordinate sits in one table.

I import Consts and give each coordinate its own named X and Y constant. The quit buttons share a Y today, but I still give each one its own entry, so either can be nudged on its own later. The values must stay exactly the same, and I have to add those entries to Consts. Any check should confirm that the popup and both buttons render and respond to touch at the same pixels as before.